The story repository test checks that marking a story as seen reorders the global story target feed. It never checks that any analytics event is actually recorded locally. Clicking a story's link also goes untested. I want the test to mark the story as seen and its link as clicked, then confirm that both events end up queued for the viewer. That way a regression in story analytics recording shows up in tests.

Right now the seen-ordering test fetches "seen-1" through repository.getStory, calls analytics().markAsSeen() on it inline, and asserts only that the feed reorders from dora-first to eli-first. Nothing covers whether the view is persisted as an analytics event. Link clicks are not exercised at all. I'll keep the story in a local variable so I can call both markAsSeen() and markLinkAsClicked() on the same instance. The existing ordering assertion stays as it is.

Recording probably happens asynchronously, so an immediate read of the store could race. Rather than sleeping, I'll poll AnalyticsLocalDataStore().getAnalyticsEvents for "seen-viewer" at HIGH priority with a limit of 10, using Flowable.interval every 100 ms. I'll filter until exactly two events appear, under a 10-second timeout so the test fails instead of hanging. I'm assuming both events land in the HIGH priority bucket. That needs a check against how the analytics engine prioritises view and link-click events. If it's wrong, the poll times out. Filtering on size == 2 does not reliably catch a duplicate view being recorded, because a poll can see the count at two before it overshoots. The final assertion compares the set of deduplication keys against "seen-1.view" and "seen-1.linkClicked". That pins down the key format for each action without depending on storage order. It needs imports for the data store, the priority enum, Flowable and TimeUnit.